The home screen's dashboard panel gets its surface colours from a button-colours helper, even though the panel is a card. The panel should use card colours built from the theme's surface colour. That keeps styling consistent with the other cards in the app and matches what the card expects.

In the home screen lambda, the dashboard panel surface is set up with a full-width modifier, a 24dp rounded shape, and a 1dp border in the theme's onSurface colour. Its colours, though, come from Task2.toButtonColors, which returns a ButtonColors built from the theme surface colour. The name Task2 is unclear, and button colours are the wrong type for a card. Other screens are moving their cards to CardDefaults.cardColors, which returns CardColors, so the home panel should follow the same pattern.

I'm keeping the surface colour, composer and flags argument as they are and changing only the colour factory and the variable's type. The card call that consumes `colors` probably needs to accept CardColors, so I still need to check its signature. Shape, border and panel content stay as they are. A rendering or screenshot test should confirm the panel background still matches the theme surface.